The Gson type adapter for AuthInfo declares its read and write methods with the opaque types a_2, b_2 and c_2 imported from v8. This makes it hard to read and keeps it out of step with how a TypeAdapter is normally written. The adapter should use Gson's own streaming reader, token and writer types, so that its purpose is obvious and it lines up with the other generated adapters.

Right now the nested adapter in $AutoValue_AuthInfo overrides write taking a c_2 and read taking an a_2. It compares the result of jsonReader.Q() against b_2.NULL, both for a null top-level value and for an explicit null on any key. Judging by those uses, a_2 acts as Gson's JsonReader, b_2 as JsonToken, and c_2 as JsonWriter. The fix is to replace the three v8 imports with com.google.gson.stream.JsonReader, JsonToken and JsonWriter and to retype the parameters and NULL comparisons to match.

I'm deliberately not renaming the method calls such as Q, G, E or s. The other adapters being changed alongside this one, EmergencyDatasetJson, OutingContact, MedicalInfoItemValue, AutoCompleteSuggestionGenerated and OutingRoutePoint, keep those calls too. Renaming them here alone would be inconsistent, and whether these calls resolve against the Gson classes still needs a look across the project. Behaviour should not change: a null AuthInfo is still handled in write the same way as null fields, a top-level null still returns null, and an explicit null on a key still leaves that local at null. A round-trip test should check exactly those three cases, plus a normal AuthInfo with all four values.